The layout element base class now uses a shorter name for its description field (and for the parent scale), but the menu container still reads the old field name, so it no longer builds. The inner menu it creates should keep the container's page and visibility and size itself to the blot relative to that page, exactly as before.

`setLayoutElementDescription` calls `super.setLayoutElementDescription(description)` and then reads `layoutElementDescription` for the page and visibility. That field was renamed to `description`, as the other elements (`LEMenu`, `LEDefinition`, `LEImage`) show. The simplest fix is to read the method's own `description` parameter. It now shadows the inherited field, but it is the same object the super call probably stores, so page and visibility stay the same. The inner `StyledElementDescription` still takes that page and visibility and stays forced to JL.

The subtle spot is `showBlot` in the anonymous menu. There the name `description` probably resolves to the inner menu's own inherited field, `styleDescription`, rather than the captured parameter. If it falls through to the parameter instead, that parameter must be effectively final, which I still need to check. Both paths give the same `page`, so the blot frame stays relative to the container's page size. A test should check that the frame matches the blot size as a fraction of that page.